The voucher screens are full of leftover casts and magic numbers. The account passed to the voucher chooser goes through an explicit Parcelable cast, backed by a Javadoc warning that it throws ClassCastException otherwise. Other screens compare failure codes against a bare 4040. This cleanup should remove the noise without changing behaviour, so the launch code reads plainly and is less fragile.

Right now `VouchersChooserActivity.launch` puts the account into the intent with an explicit `(Parcelable)` cast. The Javadoc warns that a ClassCastException follows if `Account` does not implement Parcelable. If `Account` already implements Parcelable, the cast is redundant, because the compiler picks the Parcelable overload of `putExtra` directly. Dropping the cast also turns a possible runtime failure into a compile-time check. I'll remove the cast and the `android.os.Parcelable` import. The comment becomes a short note that the account travels as a parcelable extra and onCreate reads it back. I still need to confirm that `Account` implements Parcelable, or the overload resolution changes.

The same cleanup applies to `VouchersListActivity`, which has the same cast on the catalogs collection and a redundant `(Catalog)` cast in `getItem`. `VouchersActivity` has a redundant `(long)` cast on the store id. Both screens also compare against a raw 4040, which should use `ServerCommunication.NOINTERNETCONNECTIONERROR_CODE` instead. A test should check that launching the chooser still delivers the same account through the intent extra.